The page-change listeners for the home app tabs, the banner, the person screen and the main tabs implement an interface with an unclear name, `dg`, through single-letter callbacks. They should use the support library's standard ViewPager page-change listener so the code builds against it and reads clearly.

Today AppPageChangeListener imports `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` holds the real work: when a tab is selected and its list in `fragment.appLists` has no items, it fetches page 1, then points the ScrollableLayout at that tab's list. The other two callbacks are empty. From their arguments, `a(int)` maps to page selection, the three-argument `a` to scrolling, and `b` to scroll-state changes. That mapping is what the support library's `ViewPager.OnPageChangeListener` defines, so I implement it and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Method bodies stay as they are.

Renaming only this file would leave the project half-converted. BannerPageChangeListener, PersonPageChangeListener and TabPageChangeListener need the same change, and any other place that references `dg` probably does too. A test should check that selecting a tab with an empty list still loads page 1 and switches the scroll target, and that the banner dots still wrap modulo 3.